Three scheduler tests are disabled, and their skip reasons are too vague to act on. The two GTY field-check tests say only that they wait on the verify service, without naming the beans they need or that BaseFile needs a generated id. The ministry-cron test says only that it waits on the ministerial scheduler. It also does not clearly say which ministry interfaces it expects to be logged, and it barely checks what gets stored. The wanted outcome is skip reasons that say exactly what must land before each test can be enabled, and a ministry test that pins down the sync results properly.

Right now `ministryCronsRunAgainstTheMinistry` waits until three things are true: the request log `tb_zbph_sync_bjjkqqjl` has a row whose interface name is exactly "获取基础指标库数据", `tb_zbph_sync_zbsx` has rows, and `tb_zbph_sync_zbczmx` has rows. After that it parses the first `f_zbbbrksx` for region 320000 as a double and compares it to 1200.5. The exact name match is probably wrong, because the interface appears to be logged under a fuller name, "获取基础指标库数据(含各类指标)". The wait also ignores the other two crons, for indicator limits and ministerial operation details, and nothing checks `tb_zbph_zbk_base`.

My plan is to make the wait condition the request log alone. I will use an `in` list of the three interface names, '指标上限获取', '获取基础指标库数据(含各类指标)' and '获取部级操作指标操作明细', and wait for at least three rows. Once the wait ends, the assertions check each result table: the region 320000 value equals `List.of("1200.5")`, and `tb_zbph_zbk_base` and `tb_zbph_sync_zbczmx` are not empty. Comparing whole row lists instead of `get(0)` also catches a missing or duplicated region row, and it avoids a parse step that could throw. One limit remains. Counting `>= 3` does not prove that each interface logged once, because one interface retried three times would also pass. That is acceptable while the test is still disabled.

I am also rewriting the three `@Disabled` messages so they say what is missing. The GTY tests need the XfsbcgdLx/YsXmxxServiceImpl beans and a BaseFile with a generated id. The ministry test needs the ZbsyncServiceImpl and ZgckXmxxServiceImpl beans, and after that `ministerial.scheduler.enabled=true` must be set in SchedulerProgram. The test file probably needs `List` and `assertTrue` imports, and I need to check that they are there.